When a permission request shows the explanation or settings prompt and the user leaves it through Cancel or by dismissing it, the caller's callback probably never hears back. Every way out of that prompt should answer the callback, so games are not left waiting forever.

showRequestPermissions stores the request code, permissions, tip text, rationale flag, callback and requestFlag on the dialog. It then calls showWithType(DialogType.REQUEST_PERMISSIONS). That path probably only builds and shows the layout. The callback is used later by the requestPermissions step, but nothing ties it to the dialog being cancelled or dismissed. So a user who backs out of the prompt likely leaves the caller with no onCancel.

I will show the dialog through showWithCallback(DialogType.REQUEST_PERMISSIONS, callback) instead of adding cancel handling inside the permission layout. That reuses the existing callback-aware show path. I still need to check that it answers onCancel exactly once and does not fire a second time after "I agree" has already moved on to the system request. The fields must still be set before the call, because the default layout and the later requestPermissions read them. I will update the doc comment to match.

Tests should cover these flows:
- Rationale, then "I agree", then a grant answers onSuccess, with no answer before the grant.
- A refused necessary request reaches the settings prompt, and its Cancel answers onCancel.
- A refused optional request ends in onError.